When a search term is entered in the customer loan list, pulling up to load more results wipes the list, so only the latest page of matches is ever visible. Starting a new search can also keep the old page position and stale rows. Searches should start fresh from the first page and then page normally, appending each further page.

Right now the response handler clears allData whenever mName is non-empty. So every response during a search replaces the list, including a pull-up load of a later page, and the user never sees more than one page of matches. The search action sets mName and calls initData, but it leaves pageIndex alone. A search typed after scrolling therefore asks for a later page instead of page zero. I tie the clear to the first page by adding pageIndex == 0 to the condition, so later search pages append. In the search handler I also reset pageIndex to 0 and clear allData before initData, so a new search always begins at page zero with an empty list.

The has-more flag only ever gets switched off when a page returns fewer than PAGE_COUNT rows. Once a short search result turns it off, a later search that returns a full page still can't load more. So I set it back to true when a full page comes in. A test should check that page two of a search appends to page one. It should also check that a new search after scrolling asks for page zero, and that loading more works again after a short result.